Several composable call sites still cast their remembered callbacks and list-content lambdas to the project-local `mb.l_2` type. They hand these to text fields, lazy lists, modifiers and screen components that take one-argument functions. The casts should use the standard Kotlin one-argument function type instead, so that these call sites match what the callees accept and the code reads consistently.

In the ingredient editor content, three remembered objects are cast to `mb.l_2` at the point of use. These are the scanner result callback passed to `FoodScreens.NavigationBackButton`, the query callback (`IngredientTextCallback` variant 1) passed to `j2_2.a`, and the `SearchResultsContent` passed to `u6_2.a`. The same pattern appears in other screens: nutrition goals, the calorie chart, onboarding steps, ingredient fields and tracker content. The casts all name the local alias rather than `kotlin.jvm.functions.Function1`. The receiving parameters probably expect `Function1`. If they do and `mb.l_2` is a separate interface, the casts either misrepresent the call or fail at runtime, depending on what the remembered objects actually implement. I still need to confirm that `IngredientTextCallback`, `SearchResultsContent`, `StateSetter` and the other remembered lambdas implement `Function1`.

The smallest fix is to change only the cast target at each call site. The arguments, masks (such as 24582/494 and 24576/494) and composer handling stay as they are. I am not redefining `mb.l_2`, because other code may still depend on it. The same change has to reach every file with this pattern, including local variable declarations like the `callback` in `ScreenContentLambda`, so it is not only about arguments. A test should render each affected screen and check that typing into a field, scanning a barcode and populating a list invoke the callbacks without a `ClassCastException`.